EventTopicResult holds on to each log's contract identity and transaction hash and exposes getters for them, but callers only ever read the topic and log data. This dead state makes the class look more meaningful than it is. Trim it to what is actually used, without changing how callers construct it.

Right now EventTopicResult stores four things from its constructor: topic, logData, the target Identity `to`, and the Hash `txHash`. It exposes getTo and getTxHash alongside getTopic and getLogData. As far as I can tell, nothing reads the last two. This is part of a wider pass that drops unused state from PushTopicsEvent, TransactionReceipt, Transaction, PublicKey and AbstractTask, so the SDK surface matches what is really consumed.

I'll keep the four-argument constructor signature as it is. Every place that builds an EventTopicResult keeps compiling, and only the fields and getters for `to` and `txHash` go away. I'll add a short comment on the constructor explaining why two of its arguments are ignored. Changing the signature instead would ripple into every producer, and those callers need no change as it is.

The risk is a caller I haven't spotted, for example in another module or reached through reflection or serialization, that still uses getTo or getTxHash. I need to search the whole project before removing them. A test should check that getTopic and getLogData still return exactly what was passed in.